PageCache does not compile against CacheInfo. It calls a getCacheId() accessor, but CacheInfo is a Kotlin class whose property cacheID generates getCacheID() for Java callers. The page cache needs to build with the current CacheInfo so that cached pages can be checked, moved and stored again.

PageCache reads the cache id from CacheInfo in three places. isEntryCurrent uses it to find the key/stripSuffix(cpk)/cacheId_P.1 file. The move branch uses it to build destKey for the .0 and .1 files. The store path uses it for pageKey. All three call getCacheId(). CacheInfo declares val cacheID, so Kotlin exposes it to Java as getCacheID(), and the lowercase-d name does not resolve. Other files in this build are also being aligned to the names their callees actually expose.

The plain fix is to call getCacheID() at each site. I don't want to add a getCacheId() alias in CacheInfo, because that would give one property two names. The path building itself stays as it is. A test should construct a CacheInfo from a key and confirm that isEntryCurrent and the moved file names use that cacheID. A null info should still make isEntryCurrent skip the file check.